Two IntBooleanSet instances that hold the same int-to-boolean entries are not treated as equal, and their hash codes differ. Equality and hashing should depend on the stored entries, so these sets behave correctly in hash-based collections, comparisons and tests.

Right now IntBooleanSet passes equals and hashCode straight through to its values field. That field has keyAt, valueAt and size, so it is probably an Android-style sparse array, and those classes usually don't override equals or hashCode. If so, two sets with identical contents compare by reference and hash by identity. A wrapper type that overrides these methods then behaves no better than a plain object. Swapping in a different backing collection just to get content equality would ripple through the rest of the class, so I'll keep the field. Instead I'll compare contents directly: first the sizes, then each index for matching keyAt and valueAt.

Comparing by index works only if the backing store keeps keys in sorted order, so equal contents sit at the same positions. A sparse array does that, but I should confirm it. The hash seeds with size and folds in each key and each boolean as 1 or 0 with a multiplier of 31. That keeps it consistent with equals. Tests should check that two sets built with the same entries in different insertion orders are equal and hash the same. They should also cover a differing value for the same key, differing sizes, and two empty sets.